The switch-card confirm dialog cannot tell who closed it. When code closes it, the "user dismissed" callback still fires. A back-key cancel must still count as the user closing it. Also, when the section holding the confirm button and its progress indicator appears, it can still show a stale loading state. Callers need a reliable user-dismiss signal and a confirm button that starts out usable.

Right now dismiss() sets suppressDismissCallback, calls super.dismiss(), and clears the flag in a finally block. The platform Dialog probably delivers the OnDismissListener through a posted message, not synchronously. If so, the flag is already false when the listener runs, so onDismissFromUserListener fires for programmatic closes too. I'll make the listener read the flag and reset it itself. dismiss() will only clear the flag when super.dismiss() throws, and rethrow. Calling dismiss() on a dialog that isn't showing probably never triggers the listener, which would leave the flag stuck at true. So show() also resets it.

Dialog.cancel() probably routes through dismiss(), so a back-key cancel would now be silenced. Overriding cancel() to clear the flag after super.cancel() keeps it a user dismissal. This relies on the listener running after that clear, which fits the posted delivery. Separately, the method that reveals the confirm/progress container should call applyConfirmLoading(false), so a leftover loading state doesn't hide the button.

Tests should check these cases. A programmatic dismiss must not call the listener. A back-key cancel and an outside touch must call it. Programmatic dismiss, then show, then user dismiss must still fire it. Showing the container must display the confirm button, not the progress indicator.